Local names in the notification code, and in a few other spots, don't match what they hold. The channel spec is called `info`, and a boolean that sets vibration is called `showBadge`. Rename them so the code reads truthfully, and keep behaviour exactly the same.

In `buildNotification`, the `ChannelSpecs.Spec` built from `dotId` is held in a local called `info`. That local is passed to `NotificationChannelHelper.createChannel` and then read for `priority`. The helper's parameter has the same vague name. Worse, it copies `spec.vibration` into a local named `showBadge`, which suggests a badge setting even though the value goes to `enableVibration`. I am renaming the local to `spec` in both places, renaming the helper's boolean to `vibration`, and updating the helper's doc comment to match. The comment above that boolean mentions the misleading local name and probably needs rewording once the name is fixed. A wider rework of the spec type isn't needed, because only the names are wrong.

This is a rename only. The channel id is still null below API 26, and the builder still gets the same priority, category, defaults and visibility. Nearby misnamings, such as `maxSeconds`, `fmcTopicSubscribe`, `starAnim` and the dialog class, get the same treatment, and every caller has to be updated with them. A test should confirm that channel creation and the notification's priority are the same before and after.